The merchant sign-up screen turns the chosen logo and ID image into Base64 through a different helper than the merchant edit and personal-information screens use. The app should have one shared way of encoding a picked bitmap for upload, so every screen behaves the same and the old image helper can be retired.

When the merchant fill-in screen submits, it encodes logoBitmap and iconBitmap with ImageUtils.toBase64. If either result is empty, it shows merchant_logo_is_null or merchant_icon_is_null and returns. EditMerchantLayout and PersonalInformationActivity encode with ImageUtils.encodeBitmap instead. So the same job is done through two entry points, and they are probably not identical. I'm moving all three callers to BitmapUtils2.bitmapToBase64. I'm not picking one of the two ImageUtils methods and keeping it, because the aim is to stop depending on ImageUtils altogether. In this file that means swapping the import and the two encode calls. The null-bitmap checks, the TextUtils.isEmpty guards and the toasts stay as they are.

The edge cases depend on how bitmapToBase64 behaves. It should return null or an empty string on failure rather than throw, so the existing isEmpty checks still stop the submit. I still need to confirm that, and to check which compression format and quality it uses, since the server expects the same payload as before. A test should pin down that a valid bitmap gives non-empty Base64 that decodes back to an image. Any other callers of ImageUtils still need a look before it can be removed.